The app's logging facade is still called `Log2`. That name says nothing about what the object is, and it reads like a leftover second copy of some other logger. Every caller across the app, from view models and fragments to analytics, remote config, reminders and `MainActivity`, refers to it by that name. The facade should get a clear, descriptive name that says it is the app's own log front over Timber, and every call site should use it. No logging behaviour, tags or message text should change.

`Log2` is an object in the `logging` package that wraps Timber. It exposes a `logger` whose current tag decides how each line goes out. Callers use it in several styles: `Log2.tag(...)` followed by `Log2.log(...)` or `Log2.d(...)`, chained `Log2.tag(TAG).log(...)`, `Log2.logger.run { tag = ...; info(...) }`, direct `Log2.logger.error(...)`, and `Log2.debug(...)`. The only problem is the name. I am renaming the object to `AppLog`. A typealias or a deprecated forwarding `Log2` could keep old call sites compiling, but that leaves two names for one thing. With only in-project callers, a clean rename is simpler. `logger` is `@JvmStatic`, so Java callers would also refer to the class name and need checking.

In this subscription view model, the change is the `logging.Log2` import plus the tag/log pairs in `onBannerReady`, the `isShowingDelayEnds` flow and the `delayForShowingBanner` timing block. The tag string "SnDynamicSubscriptionViewModel" and every message stay exactly as they are. The 2500 ms delay gated by `loaderAfterOnboarding`, and setting `bannerVisibleState` to false, are untouched. The same mechanical edit applies to `DynamicSubscriptionViewModel`, `LifecycleCollector`, `ReminderAlarmScheduler`, `RemoteConfigRepositoryImpl`, `AmplitudeAnalytics`, `SetBannerDataCoroutine`, `MainActivity` and probably other files. A project-wide search for `Log2` should come back empty afterward, including KDoc references and any string-based lookups.

Because the tag is shared state on one logger, the rename must not reorder any `tag` and `log` calls. Tests need no new behaviour checks. A build that compiles, plus any existing logging tests still passing, is enough.